The skin data for the Java notice screens is stored in fields and setters named for role and payment data, such as channelId, roleId and extra, though they actually hold image URLs and font colours. The screens read them back through single-letter accessors like a(), e() and q(), some duplicating named getters. Anyone changing a screen or the parser has to track a hand-kept setter-to-key mapping described only in comments. I want every stored value and every read to be named for what it holds, with the data each screen gets unchanged.

Right now NetUtil.getGameImages fills a RoleInfo by calling setChannelId through setBackground with img_balance through img_bg, and setRoleId through setExtra with fontcolor1 through fontcolor8. The two notice activities then read those values through letter accessors. JavaNoticeActivity uses a() and b() for text and button colours. JavaNoticeDetailActivity uses e(), h(), f(), d() and g() for the title, line, notice title, content and close colours, and k(), q(), r(), l() and m() for backgrounds. Several of these are twins of named getters: q() and getRootBgUrl both return background, a() and getTextColor both return roleId, and e(), h(), k(), r() and s() repeat getTitleTextColor, getTitleLineColor, getListBgUrl, getTitleBgUrl and getCloseImgUrl. The only thing connecting "fontcolor6" to the notice title colour is a comment in NetUtil saying readers must follow the same setter mapping, and the class Javadoc describing that mapping.

The cause is naming, not logic. Nothing is wrong with the values, but nobody can tell from a call like sdkInfo.f() what it holds, and nobody can tell from setVip that it receives a colour. So I'll rename each field and setter for its content: balanceImgUrl through rootBgUrl for the fourteen images, and textColor, buttonTextColor, tabTextColor, contentTextColor, titleTextColor, noticeTitleTextColor, closeTextColor and titleLineColor for the eight colours, in fontcolor order. Then I'll drop the letter accessors in favour of named getters, and add named ones where only a letter existed (button, content, notice title and close colours, and the parent, bottom, close, notice, back and button backgrounds).

I could keep the letter methods as deprecated aliases of the new getters, but that preserves the exact duplication that makes the class confusing. The callers are few and all get updated together, so I'd rather remove them. Renaming the class itself would also help, but it probably touches GlobalState and every place that holds sdkInfo, so I'll keep RoleInfo as the class name for now. The Javadoc can still say plainly that it is the skin container.

The main risk is silently shifting a value by one slot. The order has to match exactly. fontcolor2 previously reached b() via roleName, and fontcolor3 reached getTabTextColor via serverId. So buttonTextColor must take fontcolor2 and tabTextColor fontcolor3, and so on through titleLineColor taking fontcolor8. The image fields that nothing reads besides rootBgUrl still get stored, just under honest names. The fields with no incoming key, such as parentBgUrl and closeBgUrl, keep their existing initial values. Color.parseColor still throws on unparseable strings, so behaviour on bad or missing colours stays exactly as it is; this change doesn't try to address that.

NetUtil's twenty-two setter calls and its comment need updating, along with both notice activities. Any other callers of the old setters or letter accessors still need a look. This includes anything that might have used setChannelId or getRoleId-style names for real role data, and it means searching for sdkInfo usages across the project. The later part of JavaNoticeActivity that loads the back button and other images also needs converting.

A test should build the object the way NetUtil does from a JSON payload with 22 distinct values. It should assert that each named getter returns the value of its key: img_bg from getRootBgUrl, fontcolor1 from getTextColor, fontcolor3 from getTabTextColor, fontcolor8 from getTitleLineColor, and so on for every colour. That pins down the order, so a later reorder fails loudly.